Robolectric tests that show or assert on a Snackbar are flaky depending on which tests ran earlier. A Snackbar left over from a previous test holds the next test's Snackbar back. Each test should start with a clean Snackbar state so that results don't depend on test order.

In the setup of AppTestBase, the code grants location and storage permissions and sets ANDROID_ID to "test-device". It doesn't touch Material's Snackbar machinery. SnackbarManager keeps a static singleton in its snackbarManager field. That static lives for the whole test JVM, not for one app process. So a Snackbar still marked current from an earlier test queues the new one behind it until its exit animation finishes, which probably never happens under a paused looper. The next test then sees no Snackbar.

SnackbarManager isn't public API and gives no reset method, so I clear the static with ReflectionHelpers.setStaticField. A fresh manager is then created lazily. I load the class through getClass().getClassLoader() so I reach the same copy the app code uses under Robolectric's instrumenting loader, not a different one. Doing this at the end of setup covers a test that fails mid-way too. A test should show Snackbars in two tests one after the other and check that the second one appears.